HookGame's bomb fields and the method that fires a bomb have names that hide what they do. The bomb stock is called bonusCount. The flag the key handler sets to ask for a bomb is called hookCaughtFlag. The method that throws the bomb is called finishCatch. Anyone reading the shop, the HUD counter or the tests has to work out that these are about bombs. Please give them names that say bombs, with no change to gameplay, scoring or tests' expectations.

Today bonusCount holds the number of bombs the player owns. A bag raises it when tutorialMode is on, or when randomRoll is 8 or more. The shop raises it for 50 score. GameScene draws it next to bombNumber and resets it to 0 on game over. When the player presses the bomb key while the hook is retracting with a catch and bonusCount is above zero, GameScene sets hookCaughtFlag. The update loop then calls finishCatch. That method places bombSprite on the caught enemy, decrements the counter, releases the catch, clears streak and combo, and lowers the flag. None of those three names mention a bomb, and "finishCatch" sounds like the normal reel-in, not destroying the catch.

I am renaming them to bombCount, bombRequested and useBomb. I am not adding a wrapper or keeping the old names as aliases. These are plain public fields, and a second name for the same state would invite drift. Every reference has to move together: the HUD draw, both key handlers, the shop purchase, the game-over reset and the update loop in GameScene, plus the tutorial Javadoc and the closing-brace comment in HookGame. The order inside the method stays as it is. The sprite must be positioned before releaseCaught clears enemies[caughtIndex].

PlayTest reads and writes the counter directly, so its references change name only, with the same assertions. The existing tests still pin the behaviour. A bag gives one bomb, using it on a stone drops the count to 0 and nulls the slot, and buying in the shop leaves one bomb. I'll also grep for any other readers of the old names.